The data-binding row model for a transfer step, and its sibling ticket, price and intermediate-stop models, are written against Epoxy types and methods whose names are unclear, such as m_2, d0_2, C1, o2 and V1. A reader cannot tell which overrides are the bind hooks, which call checks for mutation, or what each listener field holds. The file should read in Epoxy's own public vocabulary, so the models can be maintained and checked against the library's documentation. The row's behaviour should not change: the same binding variables, the same validation messages and the same click handling.

Today DetailTransferModel extends m_2 and implements d0_2<m_2.a_2>. It holds four listener fields typed r0_2, w0_2, y0_2 and x0_2. It overrides C1, o2, p2, a2, B, r1 and I1, and it calls V1, b2, D1, P1 and Q1 on the superclass. The structure clearly matches a generated Epoxy data-binding model. The holder is bound through setVariable with fixed ids, and there is a partial rebind when the previous model is the same type. There is also a mutation check with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." But none of the names say what they do. The problem is purely readability and how well the code lines up with the Epoxy API.

I plan to map each name to its Epoxy counterpart from how it is used. m_2 becomes DataBindingEpoxyModel and a_2 its DataBindingHolder. d0_2 becomes GeneratedModel and s_2 becomes EpoxyController. C1 is addTo, and D1 is addWithDebugValidation. o2 and p2 are the two overloads of setDataBindingVariables, the second taking an EpoxyModel as previousModel. a2 is unbind, B is handlePostBind and r1 is handlePreBind, which takes an EpoxyViewHolder. V1 is onMutation, b2 is validateStateHasNotChangedSinceAdded and I1 is getDefaultLayout. P1 and Q1 are the id overloads. The click wrapper e1_2 becomes WrappedEpoxyModelClickListener around an OnModelClickListener. The listener callbacks a(...) become onModelBound and onModelUnbound.

The alternative would be to keep the current names and add comments explaining each one. That leaves every override signature opaque and does nothing for the sibling models. Renaming to the library's names is what the class hierarchy implies, and it makes the @Override annotations meaningful. The compiler will then confirm each mapping, because a wrong guess will not override anything. Method bodies stay as they are. The order in addTo, with super first and then the debug validation, is kept. handlePostBind still calls the bound listener before the state check. The binding ids 7929874 and 7929869 stay the same.

There are edge cases to check. In p2, the old code calls o2 when the previous model is not a DetailTransferModel. That fallback must now call the one-argument setDataBindingVariables overload, not recurse into the two-argument one. When onClick receives null, it must still clear the field rather than wrap null. I also want a second look at the two visibility fields. In this file y0_2 maps to OnModelVisibilityChangedListener and x0_2 to OnModelVisibilityStateChangedListener. The field names visibilityStateChangedListener and visibilityChangedListener then read crossed against their types. The intermediate model seems to pair them differently, so the assignments in the setters, which are not part of what I am editing here, need checking. A few comments still mention D1, V1 and e1_2 and probably should be reworded.

The same renaming applies in lockstep to DetailTicketModel, PriceBottomModel and DetailIntermediateModel, and probably to other generated models and their builder interfaces. The builders' onClick signatures must accept OnModelClickListener, or the overrides will break. I also need to confirm that each file imports everything it uses. DetailIntermediateModel refers to DataBindingEpoxyModel by its simple name, so it needs that import.

A test should build each model and bind it to a holder. It should check that transfer and onClick reach the binding, and that a different previous model type triggers a full bind. It should check that the bound and unbound listeners fire with the right model and position. Changing transfer after the model is added should produce the pre-bind validation message. Passing null to onClick should leave no click listener.